The tone-curve sketch effect builds its sharpen stage with a strength of 0 instead of the intended 8. This happens because the value is assigned only after the stage is constructed, so the sketch looks flatter than designed. The sharpen stage should start at strength 8.

Today ToneCurveFilter declares strength without an initial value. The constructor passes it to the sharpen filter `project.android.imageprocessing.c.n.g(1, strength)` while it is still 0, and only afterwards sets strength to 8f. The stage therefore keeps 0, and the 8 only lives in the field, where the code's own comment says it never reaches the sharpen stage. The simplest fix is to initialise the field to 8f at its declaration and drop the late assignment. I could instead move the assignment above the constructor call or pass a literal 8f. But the field initialiser matches how the related CurveFilter blurRadius and SketchGroupFilter contrast fields are being fixed, and it keeps the field and the stage in agreement.

The class comment says strength is set later through the contrast key. Whether the `a(key, value)` override really forwards that key to the sharpen stage still needs a look. The stale comments about strength being 0 should go. A test should check that a freshly built ToneCurveFilter's sharpen stage gets strength 8, not 0.